SaveResultHandler, which shows the outcome of a save or a delete, is hard to read. It holds its result state as an opaque type, v0_2. It checks the message for null and returns the unit value through helpers with unclear names. Someone reading it cannot tell that the state is a Compose mutable state or that the return is Kotlin's Unit. Neighbouring classes in the status screen are moving to the standard Compose and Kotlin runtime names. This class should match them, with no change in behaviour.

Today SaveResultHandler receives a Boolean result. When mode is 0 it picks the saved or failed-to-save string, and for any other mode the deleted or failed-to-delete string. It checks the message for null, shows a short Toast, and launches a u1_2 snackbar task on the scope with variant 9 for saves or 10 for deletes. When that task completes, a u3_2 callback touches resultState with code 5 or 4. The odd part is the typing. The field and constructor take v0_2. The null check goes through h6.k_2.b, and the method returns t5.m_2.a. None of these names says what it is, so the class reads as noise.

I'll type resultState and the constructor parameter as androidx.compose.runtime.MutableState. The null checks become Intrinsics.checkNotNull and the return becomes Unit.INSTANCE. The other status classes, ModalSheetContent, the close-button class b_2 and AllFilesAccessRequest, are being converted the same way. Doing it file by file keeps each conversion reviewable. Every caller that builds a SaveResultHandler has to pass a MutableState. StatusComposables already holds its slots as MutableState, so those call sites probably line up. The constructors of u3_2 and u1_2 still need a look to confirm they accept the same objects.

Nothing should change at runtime. The messages, the Toast length of 0, the snackbar variants and the u3_2 codes all stay as they are. A test should drive both modes with true and false. It should check that the right string reaches the Toast and that resultState gets the expected update once the snackbar task finishes.